Every two-argument suspend lambda behind the screens' effects and launches (BaoAssetLoader, LineEffect, PracticeTaskCoroutine, StaggerEffect, BadgeIntroEffect, BaoBurstEffect and others) carries its own identical copy of invoke and e. That copy-paste makes the classes noisy and lets copies drift apart. The shared plumbing should live in one place, so each class keeps only its constructor, create and body, and behaviour stays the same.

Today BaoAssetLoader extends SuspendLambda directly and calls super(2, completion). It also spells out invoke, which casts the result of create to BaoAssetLoader and runs invokeSuspend(Unit.INSTANCE), and e, which just forwards to invoke. LineEffect, PracticeTaskCoroutine, StaggerEffect, BadgeIntroEffect and BaoBurstEffect repeat that same boilerplate word for word, with only the cast target changing. I'll pull it into a package-private abstract base in app.ui that extends SuspendLambda with arity 2, declares create abstract, and implements invoke (casting to the base) and e as final. Each subclass then calls super(completion) and drops the SuspendLambda import.

I'm keeping "implements aa.e_2" on every subclass rather than relying on the base. The lambda's rendered name reads its class's first interface, so the subclass has to name it itself. Each class's own create override stays in place, and BaoAssetLoader's create still copies scope into the new instance. Making invoke final in the base means nothing can quietly override it. A test should check that invoke on BaoAssetLoader still returns invokeSuspend's result on a fresh copy made by create, and that e matches invoke. The further subclasses (the base's doc comment names a few) get the same treatment.